The doc comments and inline notes in the generated Realm proxy classes refer to members by short, unclear names such as BaseRealm.i, proxyState.f().b(), proxyState.i(), proxyState.d(), proxyState.e(), builder.a, objectContext.a() and Table.L. The code beside them calls checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), clear() and so on. A reader cannot match a comment to the call it describes without guessing. The comments should name the same members the code uses, across the RealmLots proxy and the sibling proxy classes. No behaviour should change.

The RealmLots proxy's comments carry a lot of useful detail, and most of it is still accurate: the primary-key setter throws when not under construction, the default-value path is dropped silently, the product setter runs checkValidObject before it casts to RealmObjectProxy, and the schema counts have to match. The trouble is vocabulary. The comments say proxyState.i() where the code says isUnderConstruction(), and proxyState.d() where it says getAcceptDefaultValue$realm(). Likewise e() is getExcludeFields$realm(), f() is getRealm$realm(), c(value) is checkValidObject(value), and f().l is getRealm$realm().get. Outside proxyState, objectContext.a() is clear(), the g(...) used to fill the context is set(...), builder.a is addComputedLinkProperty, and Table.L is throwDuplicatePrimaryKeyException. It is unclear where these short names came from. A maintainer reading the file cannot check a comment against the line below it.

The cause is purely textual. The comments and the code disagree on names, even though they agree on behaviour. So the fix is to rewrite each short reference to the identifier the code actually calls, keeping every sentence's claim intact. I could delete the comments and rely on the code. But they record non-obvious facts, such as the ClassCastException when the owning BaseRealm is not a Realm, and the finally block that always clears the context. Those are worth keeping. Renaming in place is the smallest edit that makes them readable again.

The same mismatch shows up in the sibling proxies: RealmAdjustmentStock, RealmRequestTransferProduct, RealmLocation and others. There, objectSchemaInfo.c() should read getMaxColumnIndex(), realm.k0 should read copyToRealm, and builder.n0() should read createNewObject(). I'll apply one mapping across all of them so a given call always reads the same everywhere. Each substitution has to be checked against the call that actually sits next to the comment, not just applied as a blind text replace. For instance, the Lots backlink note must name addComputedLinkProperty because the schema builder registers relMoveProductEqpts that way, and the ColumnInfo comment should say it uses the same strings.

Some short references are harder to resolve from the surrounding lines alone, so I'll leave them for now and give them a separate look. These include a_2 for the ColumnInfo class and the "45 calls to c plus the product link added through b" wording. They also include k0 in the Lots product setter comment and the leftover "With i() true" in the primary-key setter comment. I don't want to guess at those. Only the references whose targets are plainly called in the adjacent code get renamed.

No executable line changes. Every edit is inside a Javadoc block or a line comment, and the statements those comments sit beside stay as they are. That means nothing should change in schema registration, column counts, setter paths or the cached backlink results. Column names, field names and the 46 and 1 passed to the OsObjectSchemaInfo builder stay as they are.

Since this is comment-only, a behavioural test cannot catch a regression. What matters is that the classes still compile, which guards against breaking a comment delimiter, and that the existing proxy tests pass unchanged. A useful check is a search of the touched files for the old short forms such as "proxyState.i()", "proxyState.d()", "f().b()", "objectContext.a()" and "builder.a ". It should find nothing beyond the references I am deliberately leaving for the follow-up look.